When an item's price history comes back empty, the loaded price info shows a previous price of zero and a daily low and high that do not match the current price. With no history, the current price should be used for all three, so the change and range look sane.

The loader reads a top-level price and then walks the history array. As the existing comment says, after the loop lastPrice, time and price all hold the last history entry, so the top-level price survives only when the history is empty, and time then stays 0. In that empty case lastPrice keeps its starting value of 0. min and max are never touched either, so they hold whatever they started with, probably something unrelated to price. Any change or percentage worked out from lastPrice against price is then wrong.

I start lastPrice at price instead of 0. When the history is not empty, the loop overwrites it anyway, so that case does not change. After the loop I set min and max to price when the array length is 0. I keep this outside the loop rather than seeding min and max before it, so the loop's own min/max logic is left alone. A test should feed an empty history and check that lastPrice, min and max all equal the top-level price, and that time stays 0. It should also check that a non-empty history gives the same results as before.